The game tests carry casts and imports that are not needed: a cast to ICurioStacksHandler on the Curios belt handler, and casts on entity types fetched from the registry. These add noise and likely compiler warnings. The tests should read plainly and behave the same way.

In the spiralling despair test, the caster's Curios inventory is fetched. Its "belt" stacks handler is then cast to ICurioStacksHandler before getStacks() is called to drop the dried paint belt into slot 0. The Optional that getStacksHandler returns probably already holds that type, so the cast does nothing, and the import exists only to serve it. The white tests have the same pattern on the belt handler. They also wrap ColorRegistries.BOLT.get() and ARC.get() in EntityType casts, which are probably just as unneeded if those registry entries are typed.

I can remove the casts and the now-unused import and chain getStacks() straight off orElseThrow(). No other part of the spiralling despair test needs to change. The white tests should get the same cleanup, including the spell imports that are no longer used there. Before I drop the entity casts, I want to confirm that the registry holders carry the concrete entity types, or the constructors will not compile. Behaviour must stay the same. The belt test should still pass: after the belt goes into slot 0 and white chance is set back to 1, a black result can only come from the belt.